LiveFollowViewHolder declares its click subject with an opaque short name, c, imported from o.a.q0. Readers cannot tell what kind of stream that is. It should be declared as the real RxJava subject type, consistent with the controllers, injectors and providers it is wired to.

Right now the holder imports c from o.a.q0, and the name tells nothing. It uses c<Any> as the type of its nullable subject property, which has a private setter. It uses the same type for the second constructor's parameter. The other constructor takes a listener instead, and only one of the two is ever set. The surrounding nearby-feed controllers, injectors and providers are moving from o.a.q0.c to io.reactivex.subjects.PublishSubject. If this holder keeps the old name, it ends up as the odd one out next to code that hands it subjects.

I will import PublishSubject directly and use it for both the property and the constructor parameter. Widening to Subject, the way the clicks field elsewhere does, would loosen the contract for no reason, because callers pass a publish subject. Behaviour stays the same: the property is still nullable, and the click handlers still call both the listener and the subject through safe calls. The callers that build this holder with a subject probably need a check that they now pass PublishSubject<Any>. A test should confirm that a holder built with a subject exposes that same instance and emits into it on click.